When a background image is combined with a video, the output should last exactly as long as the video. Today this works only for short clips: a video of a minute or longer gets a broken length limit. Output length should match the video whatever its duration.

The synthesis command loops the image forever with "-loop 1", so "-t" is the only thing that ends the output. I read the video length in whole seconds from MediaMetadataRetriever and glue it onto a fixed "00:00:" prefix. For 42 seconds that gives "00:00:42", which is fine. For a 75-second clip it gives "00:00:75", and a seconds field above 59 is not a valid clock time. FFmpeg probably rejects it or reads it wrongly, so longer videos either fail or come out the wrong length.

I could build a proper HH:MM:SS string from the seconds, but "-t" also accepts a plain number of seconds. Passing the integer directly is simpler and has no formatting edge cases. I will also update the nearby comment so its example reads "-t 42".

The integer division still truncates fractional seconds, and a clip shorter than one second yields 0. Both behave exactly as they do today, so I am leaving them alone.

A test should check that a 75-second video produces a 75-second output, and that a 42-second video still comes out at 42 seconds.